Across the customization code, results of remote lookups such as getMboSet are assigned straight to MboSetRemote variables with no explicit type at the call site. In this table-domain class, the two set lookups should carry that explicit typing, as the other modules are getting, so the code reads and builds the same way everywhere. Runtime behaviour must not change.

In this class, the lookup through the TICKETSPEC row fetches the ASSETATTRIBUTE relationship set and assigns it directly to assetAttrSet. Later, a MAXAPPS set is fetched from the maxTable row with "maintbname=:objectname" and assigned directly to maxAppSet. The rest of the project is being brought to one convention: the result of getMboSet, getMbo or getString is cast explicitly where it is assigned. This is probably so that the code compiles against the remote interfaces we build with. It may also just be for consistency. I still need to check which applies. The smallest fix is a cast to MboSetRemote at each of the two assignments. Changing variable types or adding a helper would touch far more than needed.

A cast leaves a null reference as null. So the existing assetAttrSet != null check and the count()==1 branch still act the same. The maxAppSet.getMbo(0) null check still returns null when no MAXAPPS row matches. Other files, such as the item dialog, the comm bean, the survey listener and the change JSP, need the same treatment. I should still check for further call sites. A test should confirm that the class compiles and that both lookups return the same rows as before, including the empty-set paths.